The data-binding class for the cancellation review step is hard to read because its parameter names are misleading or break Java conventions. In onFieldChange the parameters are called index, o and status, but the third is a property id, not a status. setVariable calls its variable id "fieldId", which collides with that meaning. Several setters and handlers use capitalised parameter names such as ViewModel and DateFormat, which read like type names. I want names that match what each value is and follow lower-camel-case, with no change in behaviour, so the listener and setter logic is easier to follow and review.

Right now onFieldChange receives a slot number, the observable that fired, and an int that the helpers compare against 0 before setting bits in mDirtyFlags. Slot 0 goes to onChangeViewModelSubmissionLoading, which sets 0x1L, and slot 1 goes to onChangeViewModel, which sets 2L. The third argument is called status, but it is the id of the property that changed on that observable. The helpers only treat id 0 as a change and return false for anything else. setVariable maps 59 to setViewModel and 7 to setDateFormat, and returns false for other ids. Its first parameter is called fieldId even though it is a variable id. That makes "fieldId" mean two different things in one class.

The fix is a rename only. In onFieldChange, index becomes localFieldId, since it is the slot used by updateRegistration, o becomes object, and status becomes fieldId. In setVariable, fieldId becomes variableId and value becomes variable, so each word has one meaning across the class. The capitalised parameters become lower camel case: ObservableField becomes submissionLoading, ViewModel becomes viewModel, and DateFormat becomes dateFormat. The ObservableField parameter in particular looks like a type name and hides which observable it is. The comments that mention "status" or "index" need the same new words, otherwise they contradict the signatures.

I considered also tidying the mixed hex and decimal flag constants (0x1L vs 2L) or the magic ids 59 and 7. I'm leaving those out. Changing literals or pulling in constants from elsewhere widens the review and risks a behavioural slip, and the goal here is naming clarity only.

One edge case needs care. Once the setter parameters are named viewModel and dateFormat, they shadow the fields, so the assignments must stay qualified with this., as they already are. I also need to check for other local variables in those methods with the same names. onFieldChange is an override, so renaming its parameters does not affect callers. The same applies to setVariable, setDateFormat and setViewModel, since Java binds by position. The sign-in email binding has the same pattern and is being renamed the same way, which keeps the vocabulary consistent across bindings. Other binding classes probably share it too and may need a later pass.

Because nothing observable changes, tests should pin the existing behaviour. For setVariable: id 59 sets the view model and returns true, id 7 sets the date format and returns true, and an unknown id returns false. For onFieldChange: slot 0 or 1 with property id 0 returns true, a non-zero property id returns false, and an unknown slot returns false. After setViewModel swaps in a new view model, changes on the previous one should no longer report a change for this binding.